The concat-list helper in MainActivity and the progress parser beside it use misleading local names, which makes both harder to read and maintain. The repeat-count parameter is called `loopthread` although it is a count and not a thread. The list file is called `gpxfile` although it has nothing to do with GPX. The streams are called `foo` and `ar`. In the progress parser, a value in seconds is called `ms`. I want these renamed to names that say what they hold, with the Javadoc updated to match and no change in behaviour.

Today `writeToFile(String inputaudio, int loopthread)` creates an `AudioConcate` directory under external storage and opens `overlay.txt` inside it. It writes one `file '...'` line per repetition, with single quotes in the path escaped. It returns the list path, or `" -i " + inputaudio` if the write throws. The logic is fine. The names are the problem. `loopthread` suggests a thread when it is a plain repetition count, and the Javadoc repeats the name. `gpxfile` looks like a leftover from some unrelated GPX snippet. `foo` and `ar` tell the reader nothing. In the progress loop, each `hh:mm:ss.xx` timestamp is turned into a total of hours×3600 + minutes×60 + seconds, so the value is in seconds. Naming it `ms` invites someone to divide by 1000 or to doubt the percentage against `duration`.

So this is a rename only: `loopthread` becomes `repetitions`, `gpxfile` becomes `listFile`, `foo`/`ar` become `out`/`writer`, and `ms` becomes `seconds`. The `@param` tag must change with the parameter name. I won't restructure the I/O here, for example with try-with-resources or by dropping the redundant `flush` after `close`. That would mix a behaviour-adjacent change into a readability change, and the order of `writer.close()`, `out.flush()`, `out.close()` stays exactly as it is now. The method signature keeps its type and position, so callers that pass a positional `int` are unaffected. Java callers can't pass arguments by name, so nothing outside the method needs editing. The name `writeToFile` could itself be clearer, but renaming it would touch call sites, and I'm leaving that alone.

The one risk is a missed occurrence leaving a dangling reference. The compiler will catch that, since every old name is a local or a parameter. I also need to keep `duration` in the same unit as `seconds`. Renaming the local doesn't change that relationship, but the new name makes it something worth checking where `duration` is set.

Since nothing should change, a test should pin the current behaviour. For a given path and count N, the list file should contain exactly N `file '...'` lines with any `'` escaped, and the method should return the list path. A timestamp like `00:01:30.00` against a known duration should give the same percentage as before.